Test setup code repeats the same three-step ritual in every test class: initialise the test environment, run a dummy "SELECT 1" through DbOper, then load the fixture SQL. This noise is easy to copy wrong and ties each test to DbOper. Setting up the in-memory database with its data should take one call.

Right now FormTestData.init calls TestEnv.init and then DbOper.executeQuery("SELECT 1"), probably to force the connection or schema to come up. It then installs a proxy Context whose sessions come from a local map and whose getRealPath answers with TestEnv.WEBROOT. Only after that does it run TestEnv.sql with the caller's statements. FlowInstanceServiceTest, LimitTest, UserServiceTest, PatternDaoTest and the other test classes open with the same init / SELECT 1 / sql sequence. I'm folding all three steps into a single TestEnv.data(String...) call and changing each caller to use it. That removes the DbOper import from the test classes that no longer call it.

In FormTestData the order changes: the data now loads before Global.setContext rather than after. I need to confirm that none of the inserts, and nothing in the data step itself, reads the session or the real path from the context. It is probably plain SQL against the database. I also want to confirm that calling data with no statements still initialises the environment and doesn't fail. A test should check that each suite still finds its fixture rows.